When Android recreates a ZiXunOneFragment, for example after the process is killed in the background, the app crashes: the system cannot instantiate the fragment, and the news type it needs is lost. Restored news tabs should come back showing their original category instead of crashing.

Right now the only constructor is ZiXunOneFragment(ZiXunTypeInfo), and it stores the type in a field. The framework re-creates fragments through a public no-argument constructor, so restoration fails. Even if it succeeded, typeInfo would be null, and the class comment says its name keys every shared cache this fragment reads. I'll keep the convenience constructor so existing callers stay unchanged, and add an empty public constructor. I'll also have the typed constructor put the info into an arguments Bundle, because arguments survive recreation and a field does not.

Then onCreateView reads typeInfo back from getArguments() on every call, so the fresh and restored paths behave the same. This relies on ZiXunTypeInfo being Serializable, which I still need to check. A test should recreate the fragment through the no-arg path and confirm typeInfo.name matches the original.